When a user shares an image from the image viewer, the app saves it to a fixed file and continues even if that save failed. It can then share a missing, stale or partial image. A failed save should stop the share instead.

Inside the Glide listener's onResourceReady, I open a FileOutputStream on the fixed "palabre.png" path in the external files directory and call resource.compress with PNG at quality 100. Any exception is only printed, and the boolean that compress returns is ignored. The code after the finally block, which probably builds the share intent from that file, runs whether or not the write worked. Because the file name is fixed, a failure could leave an earlier share's image in place, and that image would be sent by mistake.

I record success in one local flag: compress's return value sets it, and it also stays false if opening the stream throws. A failed close sets it back to false, since the data may not be fully flushed. If the flag is false, I return true early, before the sharing code. I prefer this to throwing or adding a separate error path because it keeps the change local to the listener. A test should make compress return false, and separately make close throw, and in both cases check that no share intent is started.